The bill list does not stay in sync with the rest of the app. The loaders, the answer flow and the list activity each read a different AppState collection, so a fresh load can show an empty or stale list. Every part of the screen should read the same bill collection. Returning from the screen that hands back request 999 with result 12345 should reload the list.

Today LoadBillsTask2's onPostExecute checks AppState.bills for null and emptiness. If bills are present it hides the empty view and builds a BillExpandableAdapter from AppState.bills. Elsewhere, BillListActivity's result handler marks an issue as answered in AppState.voteIssues and then builds its adapter from that list. So the activity and this task probably render different lists. I am consolidating everything on AppState.issues, and I want this task to match. The empty-view test and the adapter must both use AppState.issues, or the check could pass on one list and the adapter show another. The code that fills the collection, such as VoteApi.fetchVoteInfo, probably has to write to issues as well. That still needs a look.

BillListActivity is also starting to run LoadBillsTask2 when it gets request code 999 with result 12345. That makes this post-execute path the reload path for that case. The restore of expanded state stays as it is.

A test should sign in, open the bill list and assert the group titles. It should also confirm that the empty view is hidden when issues exist and shown when none exist.